The coroutine handler classes, such as MapEventHandler, refer to the continuation and the suspended-marker sentinel through the unclear names i7.e_2 and j7.a. That makes the code hard to read and hard to check against the Kotlin coroutine contract it relies on. They should use the standard kotlin.coroutines Continuation type and the CoroutineSingletons.COROUTINE_SUSPENDED marker instead. The behaviour of each handler must stay exactly the same.

MapEventHandler extends k7.i_2 and implements r7.e_2. Its constructor takes a completion typed as i7.e_2 and passes it to super(2, $completion). The j method casts its second argument to i7.e_2 and forwards it to r. r builds a fresh handler for each event. v starts by reading j7.a.COROUTINE_SUSPENDED into a local, then calls U3.g_2.A2($result) to rethrow any failure before a callback runs. From that shape, i7.e_2 is probably Continuation and j7.a is probably CoroutineSingletons, but the names don't say so.

I'll switch those references to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and add the two imports. The signatures of the constructor and of r, the cast in j, and the local in v all change. A local alias or a wrapper type would only add another layer. This is only sound if the superclass constructor and the overridden r already accept and return the standard Continuation, so the k7.i_2 base and the r7.e_2 interface still need checking. Otherwise the @Override annotations or the super call will fail to compile.

The same change goes into the other coroutine classes in the project, including the combiners and TrackUiMapper, and I'll leave the other obscure names such as e7.j_2 and U3.g_2 alone. A test should check three things: an event still reaches the right callback, one handler per event is still created, and a failure result is still rethrown before any callback. A successful compile is the main guard.